In the full-screen edit screen, the views and tap handlers declared through ButterKnife annotations are probably never hooked up, so those controls don't respond. The reminder and memory editors have the same gap. These screens should react to taps as their code declares.

Right now onCreate calls setContentView with activity_full_screen, sets up ImmersionBar, and then looks up views like title_left_text and title_content_text by hand with findViewById. The class probably also has ButterKnife-annotated handlers or fields, and I still need to confirm that. ButterKnife is never bound, so those annotations do nothing. The fix is to call ButterKnife.bind(this) right after setContentView, since the bindings need the inflated layout. I could instead turn every annotated handler into a manual setOnClickListener, but binding keeps the handlers as they are written and is a one-line change. ReminderEditActivity and MemoriesActivity get the same call. One risk is that bind fails if a required binding points at an id that isn't in the layout, so I need to check the annotations against each layout.

For tests, I'm adding an EditorsTest that opens each editor through Robolectric. It reuses helpers from HomeTest and AdRulesTest, which therefore become public. ButterKnife's click listener debounces, so only one tap per frame gets through. The click helper therefore idles the main looper after every tap. The tests should check that a tapped control actually produces its effect, such as the date picker dialog opening and confirming.